The providers layout binding still stores and reads its view model through the old field name, which no longer matches the field its base binding class now probably declares. It should use that field in both the setter and the bind step, so the binding compiles and keeps behaving as before.

ProvidersLayoutBindingImpl's setViewModel re-registers slot 1 with updateRegistration, stores the model in mViewModel and sets dirty bit 0x2. executeBindings then copies mViewModel into a local called ViewModel before reading isLoading. The base class ProvidersBinding3 probably names the field viewModel now, as several sibling bindings also switch to it, so mViewModel no longer resolves. The fix is to write and read viewModel in those two places and leave the registration slot, dirty flags and the rest of the logic as they are.

The local in executeBindings is capitalised ViewModel, so assigning the plain field name to it does not shadow anything. Where a local is lowercase viewModel, the field needs a this. qualifier, or the initialiser reads the local itself before it is assigned, which does not compile. Other bindings that use ProvidersBinding3 still need checking. A test should set a view model, flip its loading LiveData and check that the views update.